The local music tests keep a private copy of the fragment-lookup logic that already exists in the headset settings tests. The copy returns a fragment's view even when the fragment has no view yet. These tests should share one lookup that works for any screen and only returns fragments whose view exists.

In HeadsetSettingsTest, the fragment helper is private and only takes a BleDevicecontrolActivity. It walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type whose getView() is non-null. LocalMusicTest has its own tab helper for LocalmusicaActivity that does almost the same thing. The difference is that tab skips the view check and returns getView() directly. So it can hand back null for a fragment that has not laid out yet, and the caller then calls findViewById on null.

I plan to widen the existing helper rather than keep two. I will make it public and have it accept any FragmentActivity, since it only needs getSupportFragmentManager. Then LocalMusicTest can import it statically, as it already does with await, click and connect, and delete tab. Its callers need getView() added, and albumsPage needs the typed Class<AlbumFragment> so the generic fits. The existing headset callers should still compile, because BleDevicecontrolActivity is probably a FragmentActivity. That is worth checking. The scan test should keep passing with the shared helper, including the await on the no-music view.